Ride-sharing screens have no way to represent the signed-in user with ride-sharing's own view of the account. Today the user model only covers the default account with names and e-mail. It should also represent that same account as ride sharing knows it: id, e-mail, and optional first and last names.

UserInfo is a sealed class. Every user carries an id and an e-mail, and the existing default subclass holds nullable firstName and lastName plus a fullName getter for the menu header. Ride sharing needs the same account as its own case, so I'm adding a RideSharing data class with an id, nullable names and a required e-mail, overriding the base id and email. I'm not reusing the default variant because a separate subtype lets callers branch on where the user came from. I'm leaving out fullName for now, since the menu header prints it from the default variant. Null or blank names are therefore only handled there.

Because the class is sealed, any exhaustive `when` over UserInfo will stop compiling until it gets a branch for the new case. I probably need to find those spots. Registration's RegisterUser is also being reshaped to hold optional names, phone and password as prefill data. Tests should check that RideSharing keeps the id and email it was given, accepts null names, and that code branching on UserInfo handles it.